The framework's application helper carries dead weight. It is open for subclassing, but nothing needs to override it. It keeps the built AppComponent as a public property that callers are meant to get through BaseUtils instead. Its onTerminate path never runs on real devices. Related pieces are also unused: the component's application() accessor and the default handleError method on ErrorHandler. The wanted outcome is a smaller, closed helper whose only entry point is onCreate, plus a trimmed component and error-handler API.

Today CommonApplicationLike is an open class with open onCreate and onTerminate. onCreate lets each ConfigModule apply options to a ConfigModule2 builder. It then builds DaggerAppComponent into a public lateinit appComponent with a private setter, hands that to BaseUtils.init, and touches appManager(). Last, it collects and registers the modules' lifecycles and activity callbacks. onTerminate calls Lifecycle.onTerminate on each module lifecycle and unregisters the activity callbacks. Android never calls Application.onTerminate on production devices, so that path is effectively dead. The Lifecycle interface's default onTerminate only exists to serve it.

I'm choosing to delete rather than keep these hooks "just in case". The class can become final, with onTerminate and Lifecycle.onTerminate gone, and the component can be a local inside onCreate, because BaseUtils already receives it. I'll add a comment to the appManager() call. Otherwise it looks like a pointless expression, but it creates the manager early so it tracks activities from the first one on. The class doc should then say the Application calls onCreate from its own onCreate.

This breaks anything that subclasses the helper, overrides Lifecycle.onTerminate, or reads appComponent from it. I still need to check the Application class and the ConfigModule implementations and move them to BaseUtils. In the same pass I'll drop application() from AppComponent and its generated override in DaggerAppComponent, after checking for callers. I'll also drop ErrorHandler.handleError and the now-unused Context import. DEFAULT stays as an empty object, so any implementers that override handleError need a look. A test should pin that onCreate still registers every activity callback and calls every module lifecycle's onCreate, and that BaseUtils holds the built component afterwards.